The token conversion interceptor only works when OkHttp hands it a `RealInterceptorChain`. It casts the chain and reads internal fields: the request, stream allocation, codec and connection. If the chain is any other `Interceptor.Chain`, such as a test double, a wrapping chain, or a different chain implementation, the cast fails with a `ClassCastException` before any request logic runs.

The interceptor should work with any `Interceptor.Chain` and use only the public chain contract. Every path that forwards the request should behave as it does today. Sibling interceptors that use the same cast pattern should be brought in line.

Today `intercept` in `TokenConvertInterceptor2` casts its argument to `RealInterceptorChain` and reads the request straight from the `request` field. A comment states that assumption outright. Every forwarding branch then calls the four-argument `proceed` and passes `streamAllocation`, `httpCodec` and `connection` back through unchanged. Those branches are:

- the ignored-URL exit;
- the "no token annotation" exit;
- the null-provider exit;
- the already-converted exit at STEP 6;
- the converting thread's success path;
- the waiting thread's final check.

None of them builds a different request. They always forward `origRequest`.

That is the root problem. The interceptor reaches past `Interceptor.Chain` into one concrete class and its fields. It couples itself to that class's internals for no behavioural reason, because the extra arguments are only echoed back. Any caller that supplies another chain implementation fails at the cast. That includes unit tests, which can't easily build a real chain.

The fix I want is to treat the argument as a plain `Interceptor.Chain`:

- take the request with `request()`;
- forward with the one-argument `proceed(request)`.

The code nudges toward a middle ground: keep the cast but guard it with `instanceof` and fall back to `proceed(request)`. That keeps two code paths and the import for no gain. When the chain really is the concrete class, its one-argument `proceed` probably forwards its own current allocation, codec and connection. That matches what the explicit pass-through did, so I see no reason to keep the special case. I'll keep the local `chainReal` name, retyped as `Interceptor.Chain`, so the many call sites change minimally.

On edge cases:

- The waiting logic, the `convertStatus` handling and the error responses built locally on failure don't touch the chain. They are unaffected.
- The converting thread still sends its own request only on success.
- A thread whose wait was interrupted still reaches the final branch. There it either proceeds if the status is 1 or returns the stored code.

What I do need to confirm is whether the four-argument form ever mattered, that is, whether this interceptor might sit where the allocation or codec is non-null and differs from what the chain would forward itself. As an application-level interceptor those values are probably unset or identical, but it still needs a look at how the client registers it.

The same pattern lives in several sibling interceptors and should change together:

- `TokenExpiredInterceptor` casts to read the request and to proceed, including when resending the rebuilt request after a refresh.
- `EncryptInterceptor` mixes cast `proceed` calls with the four-argument form.
- `Redirect301Interceptor` and `HostInterceptor` use a `proceedWith` variant and read `request.url.scheme` and `host` as fields. These should become `url()`, `scheme()` and `host()`.
- `HostInterceptor` also calls `HttpUrl` and `HttpUrl.Builder` methods with unclear one-letter names (`n`, `g`, `c`). Those should be the public `parse`, `scheme` and `host`.

Once no file uses the import, it goes. Other interceptors may use the same cast too and need checking.

A test should drive `intercept` with a hand-written `Interceptor.Chain` that is not the concrete class and records each `proceed` call. It should pin down:

- no `ClassCastException` is thrown;
- the ignored-URL, unannotated and null-provider paths each call `proceed` exactly once with the original request and return its response;
- once `convertStatus` is 1, annotated requests pass straight through;
- for `TokenExpiredInterceptor`, the resend after a refresh goes through the same `proceed` with a rebuilt copy of the original request.